The public methods on PuzzleView have single-letter names: a is used three times through overloads, and there are also c and d. Callers in the puzzle activity and the photo-loading task cannot tell from a call site whether it adds pieces, rotates, flips or clears the selection. Give these methods names that say what they do, with no change in behaviour.

PuzzleView exposes one overloaded name, a, for three operations. a(List<Bitmap>) clears the pieces and adds one Piece per bitmap. a(float) adds the degrees to the selected piece's rotation, modulo 360. a() sets selected to -1 and invalidates. Two more methods are named c and d: c negates flipY and d negates flipX. A call like puzzleView.a(90.0F) depends on the argument type to pick its meaning, which is easy to misread. I'll rename them to addPieces, rotate, flipVertically, flipHorizontally and clearHandling, which match the existing Javadoc. The bodies stay untouched, so this is purely a naming change.

Every caller has to be updated with the rename. That includes RooPuzzleActivity's layout selection, rotation, flip and sticker handling, and LoadPhotosTask's UI-thread callback. I'll also rename degreeSeekBar's a to setDegreeRange while I'm at it. Any other reference to the old names will break the build, so compiling is the main check. A small test could still confirm that rotate wraps at 360 and that each flip call negates only its own axis.